The view lookups in the list adapters, activities and dialogs are full of casts that no longer do anything. `holder.getView(...)` in our adapters and `findViewById(...)` both already return the type the caller asks for, yet most call sites still wrap them in `(ImageView)`, `(TextView)`, `(RelativeLayout)` and so on. The IDE flags these as redundant, and they add noise to bind methods that are already long. I'd like those redundant casts gone across the UI code so warnings stay meaningful, with no change to how any screen or list row behaves.

In `DocumentAdapter.onBindData`, most views are fetched through `holder.getView(id)` and then cast: `(ImageView)` for the select, edit, more, cloud, document-icon and upload-fail icons, `(RelativeLayout)` for the select, edit and small-window containers, `(TextView)` for the date, content and folder-name labels, and `(ProgressBar)` for the upload progress. The same file already holds `View rl_edit = holder.getView(R.id.rl_edit)` and `View rlMore = holder.getView(R.id.rl_more)` with no cast. `FolderAdapter` has `ImageView enterIcon = holder.getView(R.id.iv_enter)`, also without one. That only compiles if `getView` is generic in its return type, inferring the target from the assignment. So every explicit cast here repeats what the compiler already infers.

The activities and dialogs call `findViewById` the same way, through the activity or a fragment's `view`, with casts like `(TextView) findViewById(R.id.tv_title)`. The platform `findViewById` has been generic for a while. These casts are probably left over from before that, and lint reports all of them as redundant. The real cost is readability and warning noise. The bind method is long and the casts make it harder to read, and a wall of redundant-cast warnings hides the ones that matter.

The fix I want is simply to drop the casts and let the declared variable type drive inference. I considered leaving the code alone and suppressing the inspection, but that hides the warning project-wide and keeps the clutter. A bigger move to view binding or holder subclasses with typed fields would also remove the casts, but it touches layouts and adapter structure far beyond what this needs. Changing `getView`'s signature isn't needed either, since it already supports this. Keeping each declaration's type and name exactly as it is means the surrounding logic isn't touched. That logic includes the tag refresh on `rlEdit` and `rlMore`, the `hasOnClickListeners` guard on `rl_small_window_mode`, the first-line cache lookup, and the `getLoadStatus` switch.

On edge cases: runtime behaviour should be identical. With a generic return, the compiler inserts the same checkcast the explicit cast produced. So a layout whose view doesn't match the declared type still fails with a `ClassCastException` at the same point, and a missing id still yields null at the same point. One spot to check is any lookup whose result isn't assigned to a typed variable but used inline or passed to an overload. There, removing a cast could change inference to plain `View` or make a call ambiguous. Every site I'm changing assigns straight into a typed local or field, so inference is unambiguous. Chained calls like `findViewById(R.id.iv_back).setOnClickListener(this)` already have no cast and stay as they are.

The same cleanup belongs everywhere the pattern appears, not just this adapter. That means `FolderAdapter`, `FolderChoiceAdapter`, `DocumentEditActivity`, `SettingActivity`, `ReportAndSuggestionActivity`, and the import, loading, large-file and explain dialogs. The fragment dialogs call `view.findViewById`, which is generic too. Other UI files probably have the same casts and need a search before I consider this done. I won't touch field declarations, imports, or the non-English comments next to these lines. A now-unused import could appear if a cast was the only use of a class, so I'll check imports afterwards.

For verification, there is no new behaviour to test. The meaningful checks are that the project compiles with the redundant-cast warnings gone for these files, and that existing UI tests or a manual pass over the document list, folder list, settings, editor and dialogs behave as before. If there is any instrumentation test that inflates these rows and binds a `Document` or `Folder`, it should keep passing unchanged. That pins down that inference picked the same view types.